The loading dialog crashes or fails to appear when something calls it from a background thread, for example while network work is running. Showing the progress dialog should work no matter which thread asks for it, so screens that start loading off the main thread still show "加载中...".

Right now `DialogUtil.showProgress(Context)` dismisses any existing dialog, builds a new `ProgressDialog` and sets its message, all on whatever thread calls it. Some callers probably reach it from background threads. Building and showing a dialog off the UI thread throws or misbehaves, so the static `progressDialog` can end up inconsistent. I could make every caller post to the main thread, but the callers are scattered, and one check inside the helper covers them all.

So I check `Looper.myLooper()` against `Looper.getMainLooper()`. If the call is off the main thread and the context is an `Activity`, I re-post the same call through `runOnUiThread` and return, which means `context` must become final. A non-Activity context on a background thread still falls through as before. It is worth checking whether `dismissProgress` needs the same treatment. A test should call `showProgress` from a worker thread and assert that the dialog shows on the main thread.